The centres click listener still calls the fragment through terse, unclear accessors, `x()` for the context and `H()` for the layout inflater. These should become the standard Fragment calls, matching the rest of the fragments, so the code reads plainly and builds against the ordinary Fragment API.

In CentersClickListener, the item-click handler builds a CenterAdapter with `fragment.x()` as its context. It then removes the old header and inflates `header_centros_pasaporte` through `fragment.H()`. The names of these calls say nothing about what they return. From how they are used, they are probably the fragment's context and its layout inflater. I want `getContext()` and `getLayoutInflater()` in their place. The adapter arguments, the header text "SELECCIONA EL CENTRO" and the colour from `AppState.config` stay exactly as they are.

I am not adding local helpers or wrappers, because the standard Fragment methods are what the other fragments are moving to. RegionClickListener has the same two calls and gets the same treatment. CredentialsFragment and CentroCodeFragment need their `x()`, `Y()`, `P1()` and `p()` calls mapped the same way. `getContext()` can be null if the fragment is detached, and a click normally arrives while it is attached, but I should check that. A test should check that tapping a centre fills the list with the adapter and shows the new header.